Scripts that listen for the "keytyped" UI event in the animator window get a useless value: typing "a" does not report the character code. Handlers should receive the typed character (97 for "a"), so scripts can react to text input, and a test should guard this.

The keyTyped listener in Animator passes e.getKeyCode() to the "keytyped" script event. For KEY_TYPED events the key code is probably always VK_UNDEFINED, so every typed character looks the same to a script. The useful value on a typed event is the character, so I'll pass e.getKeyChar() instead, still boxed as an Integer. That way scripts get a numeric code point, consistent with keydown, which already hands scripts a number (65 for A). I'll leave the "guievent" trigger as it is.

For AnimatorWindowTest, the test script's main block gets a "ui keytyped" ufunc that sets the label text to "typed " followed by the character. After the existing keydown check, the test dispatches a KEY_TYPED event with VK_UNDEFINED as the key code and 'a' as the char, on the event thread via Util.invokeAndWait. It then polls the label until it reads "typed 97" and asserts that text. Using VK_UNDEFINED in the test event makes sure the old code-based value could not pass by accident.